The scroll boundary helper should never treat the pull-to-refresh library's header and footer views as nested scroll targets or scrollable views. Today it filters them by checking against `ExcludedView`, so those refresh components are not reliably skipped. The helper should recognise them by the type the library's components actually implement. The fling-tail curve should also be computed without going through `Helpers.blend`.

Right now `isNestedScrollTarget` and `isScrollableView` both bail out early for `ExcludedView`. The views I need to skip are the refresh library's headers and footers, and those implement `RefreshComponent`. So I'll test for `com.scwang.smart.refresh.layout.api.RefreshComponent` in both guards and update the javadoc to match. Other uses of `ExcludedView` across the project still need a look before it can go. The guard order stays the same: a `RefreshComponent` returns false before the scrollable, `ViewPager2` or `NestedScrollingParent` checks run. That matters because a refresh header could also be a `NestedScrollingParent`.

In the interpolator, the upper branch calls `Helpers.blend`. I'd rather write the curve out directly as 0.36787945 + (1 − e^(1−xAbs)) · 0.63212055. At xAbs = 1 the lower branch gives e^−1, about 0.36787945, and so does the new upper branch, so the curve stays continuous. It approaches 1 as xAbs grows, which matches the comment about blending towards 1. The constants sum to 1.

Tests should check that a view implementing `RefreshComponent` is rejected by both predicates, even when it is also a `NestedScrollingParent`. They should also check that the interpolation value is continuous at input 1/8 and tends to 1 for inputs approaching 1.